On the coverage map screen, loading cells, both from LoadCell and when the camera goes idle with station loading on, passes the application context into the map-loading background task. Anything that task does needing an Activity, such as showing dialogs or progress UI, can fail or misbehave. The task should receive the Activity so its UI works properly.

At present both LoadCell and onCameraIdle build a LoadMapAsyncTask with getApplicationContext() as the second constructor argument. The activity itself is already passed separately into execute, so the task does have the activity, just not as its constructor context. An application context has no window token and no activity theme. That probably makes a dialog or themed view created from it inside the task crash or look wrong. Swapping in this at both call sites gives the task an Activity-backed context.

The other choice is to keep the application context and have the task pull the activity from its execute parameters. That is less direct, and it leaves the constructor context useless for UI. Holding an Activity in an AsyncTask risks leaking it if the task outlives the screen. I should check whether LoadMapAsyncTask keeps the context in a long-lived field, and whether it guards against the activity finishing before onPostExecute runs. A test should pan the map so onCameraIdle fires and call LoadCell, checking that any task UI shows without an exception.